Fragments inject their dependencies in onAttach through a scatter of different helpers: a bare inject() extension, SpanUtils.inject/register/attach, FragmentInjector and FragmentInjection. This makes setup hard to follow and inconsistent. Every fragment, LoginFragment included, should inject through one standard Dagger Android mechanism.

Right now LoginFragment calls an inject() extension imported from utils before super.onAttach. Its comment says injection has to finish before either lazy view model is read. Other fragments do the same job through helpers with differing names and packages. What each helper resolves to is unclear from the call sites, and that split is the problem. I'm replacing all of them with AndroidSupportInjection.inject(this), which is the supported path for support fragments, and dropping the old imports. A custom wrapper would just bring the inconsistency back.

The call stays first in onAttach, ahead of ScreenOnTimeRecorder and the analytics log, so the ordering the comment relies on doesn't change. For this to work, each fragment probably needs a contributing injector binding and a host that implements HasAndroidInjector. Both still need checking, along with whether the old helpers can then be deleted. A test should attach LoginFragment and confirm the view model factory is set before either lazy view model is first read.